The registration screens build their confirmation dialogs from a dialog class that lives under the register-and-login view package. That duplicates the app's general confirm dialog. We want the first and second registration steps to use one shared dialog from the utilities. Their look and behaviour should stay the same, so there is a single dialog to maintain.

Right now RegisterFirstSetupActivity imports RegisterDialogView from the registerandlogin view package. showDialogRegisterJuba builds the phone-number confirmation from its Builder: it sets the title "确认手机号码" and the message, then sets the dialog animation and cancel-on-touch-outside. RegisterSecondSetupActivity uses the same class under its fully qualified name. I am adding a MyDialogView in utils. It extends customview.MyDialog, reuses MyDialog.Builder, and adds an optional listener on the button bar. Its create() returns the subtype, so call sites can keep calling setAnimation and show without casts.

In this activity the work is only the import and the two type names, Builder and the created dialog. The calls in between stay as they are. This assumes MyDialog.Builder offers the same setters the old builder had: title, message, positive and negative buttons, and setTitleVisibility for the second screen. That still needs a check. I also need to search for any other users of RegisterDialogView before I retire it. A quick manual test should confirm that the dialog shows the title and message and that both buttons still work.